The locked-course message ("the course must be activated") is typed as raw Kurdish text in both the video menu and its test, so it can break when sources compile under a non-UTF-8 encoding. The message should match reliably regardless of build encoding, and the kids-menu check should behave the same way.

Right now HomeActivityf's item click listener shows a Toast built from a literal Kurdish string. theLockedMenuOnlySaysTheCourseMustBeActivated asserts against that same literal after tapping row 1 of editlist_view. Both depend on the compiler reading the file as UTF-8. If a machine or build step uses another encoding, the app and the test could each end up with mangled text. They might then match for the wrong reason or fail for no real reason. KidsTest already writes this message as \u escapes, so I'll use that form in HomeActivityf and in this test too. The message is meant to stay the same for users. I'm not moving it into a string resource here, because the other code already compares against the inline text.

Alongside this, Fho's about1 button should open Mainkidsf rather than Mainkids. So ShellTest's expectation changes, and KidsTest reaches the locked menu by going through Fho first. For this test, the things to pin down are that tapping the locked row starts nothing (tap returns null) and that the latest toast equals the escaped message exactly.